The composable callback interfaces carry unclear short names (q20 for the two-argument form, r20 for the three-argument form). That makes classes like AppRoot and its AppLambda hard to read. They should be named for their arity throughout the codebase, and behaviour must not change.

AppRoot implements q20, the two-argument callback with f(composer, changed) that the composition invokes. Its AppLambda implements b20, m20 and r20, where r20 is the three-argument form used for sheet bodies and receiver-scoped content. The names say nothing about shape. So I am renaming them project-wide: q20 becomes Function2 and r20 becomes Function3, and the click callback type elsewhere becomes Function0. I am leaving b20 and m20 alone for now, because I have not pinned down their arity with the same confidence.

This is a pure rename, so every implementer and every cast must move together. Outside this file that means TextLambda, DateSheetContent, ScreenContent's constructor and casts, the various restart blocks, and the other files that change with it. Any remaining reference to q20 or r20 would fail to compile, which keeps the rename honest. Method names such as f stay as they are. A test only needs to confirm the build compiles and the screens render as before; there is no new logic to pin down.